Chained path mappers answer wrongly when asked whether they can map a path. A local path that both stages can map, such as /a/x through /a→/b then /b→/c, is reported as unmappable. The check should reflect what the chain can actually convert, in both directions.

Today ChainedMapper.canReplaceLocal asks mapper1.canReplaceRemote on the local path, and then mapper2.canReplaceRemote on the converted path. canReplaceRemote mirrors that in reverse: it asks mapper2.canReplaceLocal and then mapper1.canReplaceLocal. The directions are swapped. For /a→/b chained with /b→/c, canReplaceLocal("/a/x") ends up asking whether /a/x is a remote path of the first mapping. It isn't, so the answer is false, even though convertToRemote turns /a/x into /c/x. The surrounding comments describe each stage being probed at its own input. The structure of chaining through the converted intermediate path is right. Only the method names are wrong.

The fix is to call the matching direction on each stage. canReplaceLocal becomes mapper1.canReplaceLocal plus mapper2.canReplaceLocal on the result of mapper1.convertToRemote. canReplaceRemote becomes mapper2.canReplaceRemote plus mapper1.canReplaceRemote on the result of mapper2.convertToLocal. The comment on canReplaceLocal needs correcting so it names the right method. The existing ChainedMapper test should also assert that both canReplaceLocal("/a/x") and canReplaceRemote("/c/x") hold for the two-stage chain.